The permission dialog, the "password set" success dialog and the VPN dialog break when they are on screen during a rotation or process restore. The fragment manager cannot rebuild them, so the app crashes or the button stops working. After recreation each dialog should come back and its button should still do its job.

PermissionDialogFragment has only a constructor that takes a Function0 onConfirm, and that field is final. After a configuration change or process death, the fragment manager recreates a showing DialogFragment through its no-argument constructor. Since there is none, restoring fails. A lambda also cannot survive recreation. So I am adding a public no-arg constructor that chains to this(null) and then sets a default onConfirm. For that, the field can no longer be final. The default runs PermissionRequestAction against requireParentFragment(), cast to InstalledAppsFragment. That only works because the dialog is shown as a child of that fragment, which is worth confirming at the call site. I am not going the Bundle-arguments route, because the callback is behaviour, not data. Rebuilding it from the restored host is the simplest fix.

onCreateView returns a root cached in bindingLazy. When the same instance shows again, that root still has the old dialog as its parent, and adding it again throws. So I detach it from its parent first. SuccessPasswordDialogFragment and VpnDialogFragment need the same two fixes, each with its own default action. Tests should rotate while each dialog is open, tap confirm, and check that the action runs without a crash.